Several places in the inventory code use cryptic or misspelled names: single-letter location arrays in the swipe-to-delete list's hit test, a "regect" service method, an "iamgeAdd" field, and a parameter called workFlowBo that actually holds a state string. These make the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In SlideCutListView, hitDelete looks up the row's delete area (layoutDel). It fetches the screen positions of that view and of the list into arrays named d and l. It then builds a Rect from their difference plus the delete view's width and height, and checks whether the touch point falls inside. The logic is correct, but "l" is easy to misread as "1", and neither name says what it holds. I'll rename them delLocation and listLocation. The arithmetic and the Rect bounds stay exactly the same, so no hit-test behaviour shifts.

The same cleanup covers the other files. regect becomes reject, and its only caller in DetailedActivity needs updating too. Its workFlowBo parameter becomes state, since it is the value posted as workFlowBo.map['state']. iamgeAdd becomes imageAdd. Other callers of regect should still be checked with a search. These are pure renames, so no new test is needed beyond confirming the build compiles. Tapping inside and outside the delete area should behave as it does now.